The live module passes intent actions, extra keys and bundle keys as raw string literals that are copied by hand between each sender and its receiving activity. Examples are "com.lorvotra.core.action.live.play", "live_content", "live_data" and the EnterRoomActivity bundle key. A typo on either side silently drops the data, and the receiving screen then just closes. Sender and receiver should always agree on each key from a single shared definition.

Right now ComponentStatusLiveItem builds its XXLiveActivity intent with the literal action "com.lorvotra.core.action.live.play" and puts the bean under "live_content". XXLiveActivity compares against the same literals by hand. If the action doesn't match, it starts a broadcast instead of replay. If the extra is missing, the bean stays null and the screen closes. For EnterRoomActivity the bundle key is the string "com.sytetec.livelib.ui.activity.TestActivity". Nothing ties these to the reader except matching text.

I'll point both sides at named constants: the core Constants for the action and content key, and a constant on BaseActivity for the EnterRoomActivity bundle key, since that key belongs to the activity layer. The same sweep covers the other places that repeat these strings: the record-play activities, the live_data handoff to LiveEndHostActivity, and the "coin" score lookup. Each constant must keep exactly the old string value, so external callers and anything already using the literal still work. The readers of these keys, EnterRoomActivity in particular, still need a look. A test should start XXLiveActivity through this item and check that the replay branch gets a non-null bean. It should also confirm that EnterRoomActivity still receives its serializable bean.